The call from LoadSubscriptionRoute into LoadSubscriptionScreen uses parameter names that no longer match what the screen declares, so the route does not compile. The route should pass the same view model and navigation actions under the screen's current parameter names.

LoadSubscriptionRoute gets a LoadSubscriptionViewModel from hiltViewModel() and passes it to LoadSubscriptionScreen. It also passes three navigation actions built on navController: SubscriptionDestinationNavAction with 1, LoadOrExpiredNavAction with 1, and SubscriptionDestinationNavAction with 2. The call uses the named arguments loadSubscriptionVM, gBillingLaunchAction, navigateToSubscriptionExpired and navigateToSubscriptionSwitch. The screen's signature is probably being renamed in another file to model, productDestination, loadOrExpiredAction and memberDestination, and named arguments must match exactly.

I keep named arguments instead of switching to positional ones. The two SubscriptionDestinationNavAction values share a type, so positional arguments could swap them without any compiler error. The constructed actions and their indices stay the same, and only the names change: index 1 goes to productDestination and index 2 to memberDestination. Any other callers of LoadSubscriptionScreen, such as previews, probably need the same renames. A compile check of every call site is the main guard, and a navigation test could confirm each action still routes to its original destination.